The career standings method in the race results screen is hard to follow. Its locals are named strArr, iArr, iArr2, iArr3, i4 through i14, and the row-filling helper takes parameters called vector and vector2. Anyone checking how points are totalled, how unplayed races are skipped, or how riders are ranked has to trace every index by hand. I want the names to say what each value holds: rider names, point totals, races run, finishing order. The standings must stay exactly as they are now, with the same totals, ordering, text and row layout.

buildResults fills a six-entry table of rider names. Slot 0 gets the player's default name, and slots 1 to 5 get the RIDER_NAME_ texts. It then finds how many races have been run by scanning CareerState.players for the first entry whose bestTimes[0] is negative, defaulting to 15. For each run race it adds pointWeights[place] to the total of the rider stored in bestTimes[place]. That field name is misleading: it holds rider indices in finishing order, not times. I leave it alone here and only make the local names reflect how it is used.

Next the totals are copied into a second array. The copy is needed because the ranking loop destroys the first one. Six times over, it picks the highest remaining total with a strict greater-than and writes -1 into that slot. Ties therefore go to the lower rider index. Because marked slots become -1 and the running best starts at -1, a chosen rider can never be picked again. The final loop pushes names and translated point strings into nicks and points, and fillRows turns them into numbered rows.

All of this is correct. The problem is only readability, so my plan is a pure rename. The names become riderNames, totals, racesRun, riderPoints, order, best and bestRider, with rider, race and place as loop counters. In fillRows, vector and vector2 become names and values. I considered going further: replacing the copy-and-mark selection with a sort, or dropping the copy by reading points before clobbering. I'm not doing either. A sort could change how ties are broken, and the mark-with-minus-one trick only works because the copy exists. Keeping the structure means behaviour cannot drift.

I need to be careful about semantics while renaming. Only the array that gets clobbered may become totals, because the untouched copy is the one used for display, and that one becomes riderPoints. Reused counter names like place and rider must each sit in their own loop scope, with no shadowing of an outer variable. The bounds of 6 and 15 stay literal exactly as now. The comments about negative first positions and highest-first ordering still read correctly against the new names.

Nothing outside this method and fillRows refers to these locals, so no callers change. The neighbouring screens, AwardPopup and CarSelectScreen, are getting the same parameter and local renames, which keeps the code consistent.

A test should lock down the current output. Given a career state with a few races run and the rest marked negative, the rows must list riders in descending point order, with ties broken by lower index. The point strings must equal the per-rider sums of pointWeights, and the rows must be numbered from "1. ". A state where every race is run, and one where the first race is already negative so everyone scores zero, cover both ends of the racesRun scan.